BookDownloads still refers to its layout, its views and its dialog icon by raw integer resource IDs such as 2131427361, 2131230793 and 2131165308. Nobody can tell from the code which view or drawable is meant. Those numbers are only valid for one particular build of the resource table. If a layout, ID or drawable is added or reordered, the activity silently binds the wrong view or crashes. The activity should refer to every resource by its symbolic name, behave exactly as it does now, and stay correct when resources change.

Today onCreate inflates layout 2131427361 and then walks a nested chain of d_2.d lookups for 2131230723, 2131230793, 2131230831, 2131230832 and 2131230837. It sets missingId before each lookup so the exception after the chain names the first absent view. After setContentView it fetches the ad banner again with findViewById(2131230793). The two dialog builders, showDownloadDialog's and showViewDialog, both pass 2131165308 as the icon. None of these literals says what it points to. Each one is tied to the generated R values, which can shift whenever resources change, and the compiler cannot catch a stale one.

The fix is to replace each literal with its R constant. The numbers map to R.layout.activity_book_downloads, R.id.book_image, R.id.adBanner, R.id.view_button, R.id.download_button, R.id.book_card and R.drawable.ic_book. The same sweep is happening in Video, MainActivity, Pests, DownloadsClickListener and StartIconView. Those files use the same names for the shared pieces, such as R.id.adBanner and R.id.recyclerview, so I keep this file consistent with them. I could put named int constants at the top of the class instead. That would still hard-code values that aapt owns, so R is the right source.

The missingId pattern stays as it is. Each assignment still comes before its lookup, and the comment about that ordering still holds. The error path names the same view as before; it just gets its ID from R.

While I'm in the chain, the AdView and CardView casts on the banner and card lookups do nothing. The code only compares those results against null and never uses them. I drop both casts. That makes the androidx CardView import unused, so I remove it. The null checks themselves stay, so a missing banner or card still ends up in the same error path. I have to make sure I don't touch the ImageView and Button casts. Those results go into BookDownloadsBinding and the types matter there.

The mAdView lookup after setContentView also moves to R.id.adBanner. It has to stay after setContentView, because findViewById in this activity finds nothing before the content is set. The AdView import may still be needed elsewhere in the file, for example in a field declaration, so I need to check before removing it.

For verification, the project must compile with every R reference resolving. Each constant must also match the old literal's view and drawable, or behaviour changes quietly. A test should launch BookDownloads and check three things. First, the binding holds the image view and both buttons from the inflated layout. Second, the banner gets an ad request. Third, both dialogs show the book icon with bookTitle as the title. A layout missing one of the checked views should still fail with that view's ID.